Several composables in this file hold layout and color values in local variables whose types do not match what the Compose APIs they feed actually take. Alignments passed to `columnMeasurePolicy` and `rowMeasurePolicy` are declared as unrelated project types. Colors are built through a project-specific wrapper instead of Compose's own `Color`. The class touched just before each UI node is emitted is not `ComposeUiNode`. The result is misleading to read and fragile to compile. The code should use the real Compose types throughout, with rendering left exactly as it is.

Today the column-based composables read `ComposeHelper.start` or `ComposeHelper.centerHorizontally` into a variable typed `LayoutCallback`. The row-based ones read `ComposeHelper.centerVertically` into a `VerticalBias`. Both are then handed straight to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, which take an `Alignment.Horizontal` and an `Alignment.Vertical`. So the declared types describe neither the value nor what the consumer expects. Likewise, every node-emitting block calls `UiNodeHost.Companion.getClass()` right before `startReusableNode()`, while the very next lines use `ComposeUiNode.Companion` for the constructor and setters. That first reference points at the wrong companion.

My plan is to retype the alignment locals as `Alignment.Horizontal` and `Alignment.Vertical`, pulling in `androidx.compose.ui.Alignment` (already imported) and adding `androidx.compose.ui.graphics.Color`. I will also switch each of those `getClass()` calls to `ComposeUiNode.Companion`. That companion is the object the surrounding code already depends on, so touching it there is consistent and adds no new dependency. I prefer fixing the declared types over inserting casts at the call sites. A cast would hide the mismatch rather than remove it. The values from `ComposeHelper` presumably already are Compose alignments, though I still need to confirm that each of these `ComposeHelper` fields is actually declared with the matching `Alignment` type.

For colors, the temperature-zone branch wraps a packed `long` from `ColorKt.Color(...)` with `new ColorValue2(color)` and stores it in a `Pair` with an optional hint string. The gradient block fills a `ColorValue2[]` the same way. I want these to produce real `androidx.compose.ui.graphics.Color` boxes, so I will route construction through `ColorBridge.box`. I will not construct `Color` directly here, because `Color` is a value class with no usable public constructor from this side.

That leaves two consumers still shaped around the old wrapper, and they need a look. The line `long accent = ((ColorValue2) colorAndHint.getFirst()).value;` still casts to `ColorValue2`. If `ColorBridge.box` returns a `Color` that is not a `ColorValue2`, that cast fails at runtime. Similarly, `colors` is still declared `ColorValue2[]` while it receives `ColorBridge.box(...)` results, and `ColorValue2.TRANSPARENT` is still the source of the transparent value. I have to check whether these are assignable before treating this file as finished, and either update those reads or confirm the types line up.

This is a cross-file cleanup. The same alignment retyping applies where `InvestmentRecordFragment` reads `ComposeHelper.cornerMedium` into a `VerticalBias`, and where `PlanComponentsKt` reads `CENTER_VERTICALLY`. `PlanComponentsKt` also swaps `new Color2(...)` for `ColorBridge.box`. In `ImageLoader`, the stray `OptionFlow.DEFAULT_STYLE.getClass()` and `ColorSchemeCompanion.d0.getClass()` calls become `ComposeUiNode.Companion.getClass()`. Those files also need the new `Alignment` and `Color` imports where they are missing.

Behavior is meant to stay identical. The zone thresholds, the four packed color constants, the three hint strings, spacings such as 16.0f, and the `$changed` masks are all untouched. A useful test composes the temperature card once for each zone. It should assert the accent color and hint, including the zone whose hint is null. Running it would also exercise the `ColorValue2` cast and catch a failure there. A second check should confirm that column children are start-aligned or horizontally centered and row children are vertically centered, exactly as before.